The live stream screen in this fragment still talks to the old dependency container and the old live stream view model API. Both have moved elsewhere, so the fragment no longer lines up with them. Registering for picture-in-picture now needs the hosting activity, contrast-mode colors come from a different service, and the view model's method for shrinking the player and its event stream have new shapes. The fragment needs to follow these changes. Back handling, picture-in-picture entry and exit, and contrast-mode styling should behave as they do today.

Right now the fragment registers itself for picture-in-picture in onCreate with AppDependencies.pictureInPictureRegistry().register(PictureInPictureActivities.VideoCall). It gets its contrast colors from AppDependencies.contrastModeHelper(). The back handler and the public enterPipMode helper call viewModel.enterPipMode(). When picture-in-picture ends, the fragment adds PipModeExited to viewModel.events.value. All of these point at the old container and the old common.LiveStreamViewModel. Since those APIs have moved, the fragment needs to be pointed at the replacements.

I'm swapping the imports. Dependencies replaces AppDependencies. AppServices and contrastModeHelper come from the o package. The view model becomes o.QnaViewModel, which I alias as LiveStreamViewModel. The alias keeps the property type and every use site in the fragment as they are, so I don't have to rename anything through the composable code. Because the new view model is used under an old name, someone reading the code could be misled, so it's worth a look later. The picture-in-picture manager now takes the activity, so I pass requireActivity(). That is fine in onCreate, since the fragment is attached by then. The contrast helper call changes only at the lookup, and the ContrastModeColor reads stay the same.

On the view model, minimizePlayer() takes the place of enterPipMode(). The back handler still depends on its Boolean result: if the player was minimized it hides the keyboard, and otherwise it goes on to the else branch. The public enterPipMode() on the fragment keeps its name so that callers, probably the hosting activity, don't break. It now just forwards to minimizePlayer(). Events are appended with += directly on events rather than on .value, so the new events type probably supports plus-assign itself. I still need to check that this appends and does not replace what is already pending. Other files also change, so the view model and the manager need to exist with these signatures.

Tests should check four things. Back while expanded collapses the view without minimizing. Back while collapsed calls minimizePlayer and hides the keyboard. Leaving picture-in-picture emits exactly one PipModeExited. The VideoCall registration happens in onCreate with the host activity.